Phone number fields on the address screen and other forms pass `DesignTitleEditBean` raw integer codes such as 2 for `inputType`. Nobody can tell what a bare number means, and a wrong value goes unnoticed. Each call should say plainly which kind of input it asks for, with no change in behaviour.

Today `showContent` in `AddressActivity` builds the consignee phone row as `DesignTitleEditBean(..., inputType = 2)`. Many other screens pass bare codes the same way: 2 for phone fields, 8 for an ID card, 3, 4 and 10 on price and money fields. The meaning of each number lives only inside the bean's handling of `inputType`. That makes call sites hard to review and easy to get wrong.

I'll give the codes names on `DesignTitleEditBean` itself, for example `INPUT_TYPE_MOBILE_PHONE` for 2, and use those names at every call site. I'd rather do that than keep the numbers with comments, because then the name and the value can't drift apart. Each name must hold exactly the number it replaces, or the keyboard and input filtering will change without warning. I should still check how the bean reads `inputType` to be sure the names match what each code really does. A test should pin each name to its old value.